The recognition helpers are called as getter-style functions such as getItemHeader(), getItemName() and getRootHeader(). In Kotlin this reads like ported Java and clutters the screen parsers. These values should read as plain properties (itemHeader, itemName, rootHeader and so on), and parser behaviour must stay exactly as it is.

PvpResultDetector keeps the elements whose item header y lies strictly between 3/8 and 5/8 of the root header height. It then joins their item names with spaces and compares the text against the expected labels. Every access goes through getItemHeader(), getRootHeader() and getItemName() imported from the recognition package. Those helpers take no arguments and just expose a value, so Kotlin extension properties fit better. Since the helpers are shared, the rename is probably done in the recognition package itself. Every caller then has to switch together: the server recognise action, PvpBattlingParser, BattleStartingParser and likely other parsers. Otherwise imports break.

Keeping getter functions next to the new properties would also work, but it leaves two spellings for the same thing. So I switch all the call sites. The bounds stay strictly exclusive, ifEmpty still returns null, and the reduce order is unchanged. A test should feed this detector a fixed RecognitionResult with elements just inside and just outside 3/8 and 5/8 of the height, and check that the joined text and detection result are the same as today.